The two suspend screens, the records list and the suspend form, each carry their own identical copies of the message dialog, hiding the progress view and the logout behaviour. Any fix or tweak to how messages show, how progress hides, or how logout ends the screen has to be made twice and can drift apart. I want that shared view behaviour to live in one place so both screens stay consistent, while what the user sees stays exactly the same.

Right now SuspendFormActivity extends plain Activity and implements showMessage(int, int), which resolves the string and delegates to showMessage(String, int). It also implements the String form, which opens an AlertDialog with an OK button, hideProgressView, which sets R.id.progress to GONE, and logout, which calls LoginManager.logout() and then finish(). SuspendRecordsActivity has byte-for-byte the same four methods. The duplication exists only because both classes extend Activity directly. The type parameter of showMessage is ignored in both. I'm keeping that as is, because the goal is to move code, not to change it.

I'll add an abstract SuspendActivity in the suspend package that extends Activity and holds those four methods as public members. Both screens will then extend it. Their contract View interfaces still declare these methods, and the inherited public implementations satisfy them, so the @Override copies can go. The form drops its imports of Activity and LoginManager but keeps AlertDialog, probably for the date picker or file flow, so that needs a check. backToRecords stays local and still just finishes. showProgressView stays in the records screen, since only it defines one. I considered a default-method mixin on a shared interface, but getString, findViewById and finish are Activity members, so a base class is the natural fit. A test should confirm that each screen still shows the dialog for both showMessage overloads, hides the progress view, and that logout both clears the login and finishes the activity.